An ImageTextView built in code instead of inflated from XML looks wrong. Its image and text size come out as zero, the location is always LEFT and the gravity is not centred. Such a view should get the same defaults as an XML view that leaves those attributes out. Also, a view declared as selected in XML should show its selected image, text and colour as soon as it appears.

The one-argument constructor calls only initView, so initAttrs never runs for a view created in code. initAttrs also returns early when attrs is null. Every field therefore keeps its Java default: zero image size, zero text size, location LEFT (0) and gravity 0, which is not CENTER. The defaults written into the ta.getXxx calls are never applied. I could copy those defaults into field initialisers, but then they would exist in two places and drift apart. Instead, when attrs is null I read an empty styled set with getContext().obtainStyledAttributes(R.styleable.ImageTextView), which presumably hands back each call's default (theme values may also apply). Then the one-argument constructor calls initAttrs(null) before initView, because initView already uses mTextSize and mNormalImg.

The second gap is mIsSelect. initView always shows mNormalImg and never applies the selected state, so a view that starts selected looks unselected until something calls setSelect. I finish initView with setSelect(true) when mIsSelect is set, which reuses the existing path instead of repeating its image, text and colour logic. Tests should check that a code-built view gets the declared default sizes, location and gravity, and that an inflated selected view shows the selected image and colour from the start.